Features that need to look across the whole home screen, such as classifying apps into folders, have no single place to get every page's grid plus the dock's grid. Each caller would have to walk the pages and the dock separately. A single ordered collection is wanted so these features stay consistent.

Workspace already has helpers that gather containers, but none hands back the CellLayout of every page together with the hotseat's layout. A caller that needs to visit every placed item, for example when building category folders from existing shortcuts, would otherwise loop over getChildAt itself and then reach into mLauncher.getHotseat(). That repeats logic and invites mistakes. I am adding getWorkspaceAndHotseatCellLayouts, which returns the pages in child order and then the dock. Launcher also gains getCellLayout for mapping a container and screen id to one layout, but that maps a single item, not all of them.

I check instanceof before casting, because a child of the paged view may not be a CellLayout. I skip the dock when mLauncher or its hotseat is null, which can happen early in setup. A test should pin down the order, with pages first and the dock last, and show that the list still comes back when there is no hotseat. Callers in the other files still need a look.